MapFragment no longer builds against the reworked helpers and collaborators it depends on. Several utilities it uses as extensions (location availability, request-code checks, view sizing, opening app settings) now appear to take their receiver as an ordinary argument. The directions layout's center point, the presenter's elevation and the facade rotation angle are also reached differently now. The fragment should compile against these current APIs with exactly the same behaviour: the same result handling in onActivityResult, the same button sizing, the same settings navigation and the same facade rotation.

Right now MapFragment calls these collaborators in their old form. It reads `context.isGpsAndOrNetworkAvailable`, and `requestCode.isShowAutocompleteActivity` with its three sibling request-code checks. Inside `activity?.run` blocks it calls `adjustViewHeightInPercentFromScreenWidth(it, …)`, `adjustViewSizeInPercentFromScreenWidth(it, …)` and `showAppSettingsActivity(code)`. It assigns `directionsLayout?.centerPoint`, calls `presenter.setElevation(elev)` and assigns `presenter.mapFacadeRotationAngle`. The helpers these rely on have probably been reshaped into plain functions that take the context, activity or request code as their first parameter. Accessors elsewhere have also moved between Kotlin properties and explicit getter and setter methods, as the neighbouring Sectors and Template code now does with `measurements`, `showTemplate` and the like. Each of these call forms now fails to compile.

The fix is mechanical: each call site follows the new shape. For the sizing and settings helpers I stay inside the existing `activity?.run` blocks and pass `this`, which is the Activity there. `it` is still the view from the surrounding `forEach`, so the receiver is explicit and the null check on the view stays where it is. I prefer this to wrapping the helpers back into local extensions in the fragment. That would hide the new signatures and duplicate glue code. In the geomagnetic block inside `presenter.run`, I assign `this.elevation = elev` and keep the explicit `this` so it is clear the presenter's property is being set. The facade rotation does the opposite: it calls `presenter.setMapFacadeRotationAngle(angle)` before `presenter.rotateFacade()`. The order matters, because the rotation has to read the new angle.

Nullability needs care. `context` in a fragment is nullable, so the location-availability function has to accept a nullable context, or I have to guard the call. I still need to check its parameter type. The same goes for `setCenterPoint`: `centerPoint` is `Point?`, so the setter must take a nullable value, as the old property assignment did. The four request-code checks feed the flag logic in onActivityResult. The comment there says the autocomplete flag is cleared for every result code, and that behaviour has to stay exactly as it is.

Apart from this file, other collaborators are being updated in the same way. SectorsView, TemplateView and FacadeView now read properties such as `measurements.currentWidth` or `Typefaces.notoSansDisplayRegularTypeface`. The helper declarations and the presenter and layout classes that MapFragment uses probably need matching changes, and I have to confirm that the names I call (`setCenterPoint`, `setMapFacadeRotationAngle`, the writable `elevation`) really exist in that form.

Tests should pin the behaviour down rather than the syntax. Each request code should still route to its branch in onActivityResult for both OK and cancelled results. After a rotation, the angle the presenter stores should equal the angle passed in before `rotateFacade` runs. The elevation from the geomagnetic update should reach the presenter. The settings dialog's positive button should still start the app-settings activity with `RequestCodes.SHOW_APP_SETTINGS_ACTIVITY.ordinal`.